The voice input in the smart bot dialog does not reliably recognize Vietnamese speech. When results come back, the shown message ends up being whichever candidate happens to be last, not the best one. Tapping retry while a recording is in progress only flips an internal flag: the recognizer keeps listening and the visualizer stays on screen. After a result arrives, the dialog also still believes it is recording. Speech should be recognized as Vietnamese, the top transcription should be shown, and retry should reliably stop listening and restore the message view.

The recognizer intent is built with EXTRA_LANGUAGE_PREFERENCE set to "vn". That extra is not the one that selects the recognition language, and "vn" is not a valid language tag either, so the recognizer probably falls back to the device default. I'll set EXTRA_LANGUAGE to "vi-VN" instead, keeping the free-form model and EXTRA_MAX_RESULTS at 3. In onResults the code loops over every candidate with forEach and assigns str = "$it\n" on each pass, so the text that gets displayed is the last candidate. Recognizers return candidates best-first, so I'll take firstOrNull() and leave str empty when the list is null or empty.

The state handling is also broken. onResults hides the visualizer and shows tvMessage but never clears isRecording. The next onRetry call therefore takes the "is recording" branch, which only sets the flag to false. The user has to tap twice to start again. I'll reset isRecording at the end of onResults. The recording branch of onRetry will also call speech?.stopListening(), hide visualizerView and show tvMessage, so stopping looks the same as finishing. I'm calling stopListening rather than cancel so a partial result can still arrive. Something still needs checking: onError probably should reset isRecording too, and I'll take a look.

For tests, I want to pin these down. A results bundle with several candidates shows only the first one. An empty or null list leaves the message empty. After onResults, isRecording is false, so a single onRetry starts a new session. Calling onRetry while recording calls stopListening and switches the views.